When an ad banner image fails to load, AdBannerPanel quietly swallows the IOException. The result is a half-built banner with no mouse listeners and some images left null. A load failure should instead make construction fail visibly, so broken banners can't slip through.

Right now the constructor loads the banner images inside a try block. It attaches an AdBannerMouseHandler for mouse events only after every image has loaded. The catch for IOException is empty. A failed load therefore skips the listener setup, leaves the remaining images null and lets the constructor finish normally. Callers get a panel that looks valid but probably fails later, for example when painting touches a null image, far from the real cause.

I'll rethrow from the catch as an UncheckedIOException that wraps the original exception, so the cause and stack trace survive. Declaring IOException on the constructor would also work, but it would force every caller to catch or declare it. The unchecked wrapper keeps callers compiling. The comment above the listener setup has to be updated to say construction fails rather than leaving images null. A test should give an unreadable image resource and assert that construction throws UncheckedIOException with the IOException as its cause.